The Fetch factory method in DownloadFragment takes its namespace argument under an all-caps name, FETCH_NAMESPACE, which reads like a constant and hides that it is an ordinary parameter. It should get a plain parameter name so readers aren't misled, in line with the wider naming cleanup across the app.

getNewFetchInstance builds an OkHttpClient, wraps it in an OkHttpDownloader, and returns a Fetch built for the activity with the given namespace. It sets a concurrent-download limit of 4 and turns on logging. The parameter is called FETCH_NAMESPACE, so at the Fetch.Builder call it looks like a static constant, and a reader could easily hunt for a field that doesn't exist or think the namespace is fixed. The same cleanup is renaming other misleading names too, such as uri to albumId in the delete tasks and the single-letter constructor arguments in CurlActivity.

I'll rename the parameter to namespace and update its one use in the Fetch.Builder call. Java call sites pass arguments by position, so no caller changes. Behaviour stays the same, and I don't need new tests beyond checking that it still compiles. The Javadoc doesn't name the parameter, so it can stay as it is.